When both native libraries (maprule and liteengine) finish downloading at nearly the same moment, the second download thread can reset the "SO initialised" state to false and post a failure event. This happens even though the first thread has already initialised JNI and announced success. As a result the app can believe the native engine is unavailable. Concurrent completion should leave a single, correct initialised state.

After each library download thread finishes, it checks ScBaseConfig. If both getMapruleSoStatus and getLiteengineSoStatus are true and getSoIsInit is false, it sets the init flag, calls initJni and posts SOEvent(true). Otherwise it always sets SoIsInit to false and posts SOEvent(false). Two threads can run this block together. The first one initialises. The second then sees SoIsInit already true, falls into the else branch, clears the flag and broadcasts failure, which undoes the init. The check-then-set is also not atomic, so both threads could call initJni.

I'll put the check and the update inside a synchronized block on DownloadUtils.class so only one thread decides at a time. I'll also make the failure branch run only when SoIsInit is still false, so an existing init is never reversed. A simple lock alone wouldn't fix it, because the second thread would still take the else path. A test should finish both downloads concurrently and assert that initJni runs once, SoIsInit stays true, and no SOEvent(false) follows the SOEvent(true).